On the project screen, saving a project never shows its confirmation, errors do not appear as the usual snackbar, and one successful project request lands in the error channel. Saves and failures should reach the user the way the screen expects.

In ProjectViewModel, saveResponse and errorMessage are each their own new LiveData. The save result is posted to successMessage, so whatever observes saveResponse probably never fires. errorMessage is likewise separate from the inherited error stream, which is probably what the screen shows as a snackbar. ProjectCallback makes this worse: index 1 posts a successful ProjectResponse to errorMessage.

I could forward values between the streams or rewrite every producer. Instead, I will follow the pattern the constructor already uses, where status is just projectList. saveResponse becomes the same object as successMessage, and errorMessage becomes this.error. This is probably safe because the base constructor runs first, though it still needs a check. ProjectCallback index 1 then posts to responseMessage, and its doc comment must match. Tests should check the identity of both aliases and confirm that a successful index 1 response never reaches errorMessage.